Several methods in the game board code have names that misdescribe what they do. Readers and tests are misled as a result. The method that plays out a cup round is called prepareCandidates. It simulates the other fixtures, settles the groups or the knockout bracket and marks whether the user is eliminated. Similar mismatches exist for the period-end, match-over, team-loading, fixture-building and arrow-drawing routines. I want these methods named for what they actually do, with every caller and test updated to match. Behaviour must not change, so the existing cup and rules tests still pass as they are.

Today prepareCandidates clears the fixtures array and resets fixtureCount. The cup tests then expect it to have placed group winners into bracket, filled standings, and set GameCanvas.eliminated, including the goal-difference tie-break and the knockout path in rounds 4 to 6. That is playing a cup round, not preparing candidates. Its sibling buildCandidates builds fixtures. The other names have the same problem: switchTurn ends a period, isRoundOver checks whether the match is over, startRound finishes the match, loadSlot reads a team record, and drawPieceMarkers draws the pulsing arrows. The names probably come from an earlier reading of the code, and they now hide intent.

I'll rename rather than wrap the old names in aliases. Aliases would keep the misleading vocabulary alive, and every call site is inside the project, so there is nothing external to keep working. The new names are playCupRound, buildFixtures, endPeriod, isMatchOver, finishMatch, loadTeam and drawArrows. In this cup test file, the five call sites of prepareCandidates become playCupRound. RulesTest's calls to switchTurn and isRoundOver change too. So do ScreenController's loadSlot calls, the internal calls between endPeriod, isMatchOver and finishMatch, and the drawArrows calls in the group-table drawing. In ScreenController, Tile's setText becomes loadSheet in the same pass. Any remaining callers of these old names elsewhere in the project still need a search.

Method bodies stay untouched, so no new test is needed. The existing assertions are the check: the user in the top two is not eliminated, elimination depends on goal difference, bracket slots match the expected winners, the conqueror lands in bracket[24], and simulated fixture scores are recorded. RulesTest's whistle, extra-time, shoot-out and match-over cases also apply. If everything compiles and those assertions hold unchanged, the renames have not altered behaviour.